The tracking calls on the submission-success screen log events as bare numbers: 58 when the screen is shown, 59 on the button in the click handler, 60 on back, and 61 on the home key or when the app goes to the background. The numbers say nothing about which screen action they record. They can also drift from the named event codes the logger already defines. Each of these calls should name its event code directly, the same way the other screens are being updated, and every event should still be sent with the value it sends today.

Today this activity calls ErrorLogger.postEvent with literal ints in five places. The screen setup uses 58. The button branch in the click handler, the one that treats app_Cd "4" specially, uses 59. onBackPressed uses 60 and then swallows the back press. onKeyDown uses 61 for KEYCODE_HOME. onPause also uses 61, but only when AppDataHelper.isAppInBackground reports true, and a comment there points back to the home-key event. ErrorLogger already has an EventCode enum. The camera screen even creates an unused EventCode local next to each literal, which shows the intent was always to tie these numbers to named codes, but nothing enforces it.

postEvent takes an int, so I'll pass ErrorLogger.EventCode.<name>.ordinal(). I'm not changing the signature to take the enum, because that would touch every caller in the project at once. With this approach the call sites carry meaning and the logger's interface stays the same. The mapping here is A0421 for display, A0422 for the button, A0423 for back, and A0424 for both the home key and the background case in onPause. I'll keep those last two on the same code and reword the onPause comment to refer to A0424 rather than 61.

The main risk is that an ordinal depends on where the constant sits in the enum. The value reaching postEvent is only correct if A0421 through A0424 sit at positions 58 through 61. I still need to confirm that against the enum declaration. If those constants are missing or out of order, the logged numbers shift without any visible error. So a test should assert that each constant's ordinal equals the literal it replaces. The same check should cover the neighbouring screens being converted the same way, such as the preview and fix-code screen mapping A051 to 72. That pins the enum order so a later insertion fails loudly.